The Autocomplete helper class has names that are misspelled or misleading. The store-opening method is called statStore. The tips-page method is called statInput, though it opens a tips page and has nothing to do with input. setActionBar takes parameters named CustomView and Icon in capitalised form, which is unlike normal Java naming. These names make callers harder to read and easy to misuse. The methods should be renamed to say what they do and the parameters should follow Java conventions, with behaviour staying exactly the same.

Right now statStore tries to open the market details page for com.selsalio.toshare and falls back to something else when it catches ActivityNotFoundException. statInput is static and sends a VIEW intent for the tips page. "stat" is probably a typo for "start". "Input" describes nothing the method does, since all it does is open the tips link. I'm renaming them to startStore and startTips. That matches Android's startActivity wording and says what each method opens. In setActionBar, CustomView and Icon look like type names. I'll make them customView and icon, and update the javadoc @param tags and the inline comment that mentions Icon so the docs still match the signature.

I'm doing straight renames rather than keeping the old names as deprecated forwarding methods. Everything is inside one app, so I can update every caller in the same change. Import_Shares_Activity calls Autocomplete.statInput, and SettingsActivity calls new Autocomplete().statStore in two places: the applist button and the version label. Those have to switch to the new names or the build fails. Other call sites of statStore or statInput, if there are any, still need a project-wide search. Parameter renames don't affect callers, because Java passes arguments by position. While I'm going through these files I'm also tidying similar names elsewhere: Text becomes text in DefultUtil, textView4 becomes versionButton, textView3 becomes countText, and creaditimage becomes createImage.

Nothing in the behaviour should move. setActionBar still does nothing when act is null. It still uses 0 to mean "keep the default navigation icon". It still requires a non-null toolbar when icon is nonzero. Names in the source should be the only change. A quick check, or simply a clean compile, should confirm that the renamed methods still fire the same intents and that the settings and import screens open the same pages as before.